The logout error mapper still emits the unit value through the unclear `p.k_2.a` type. Related code is moving to Kotlin's standard `Unit` and `Pair`. This mapper should emit the standard unit value so its output type matches the streams and signatures it feeds into.

Today `ErrorToCompletable.apply` casts its argument to Throwable. If the argument is non-null, it returns `q_2.f(k_2.a)`, a single that emits the unit value no matter what the error was. If it is null, it calls `h.f("it")` and throws. The problem is the `k_2` type. Nearby code such as `PasscodeManagerImpl.savePasscode`, `PortalAppRepository.updateUsernames` and `SyncErrorHandler` is switching its unit type to `kotlin.Unit`. If this mapper still yields `k_2.a`, the streams it feeds would carry a mismatched value.

I'll swap the import and the returned value to `Unit.INSTANCE` and update the class comment to match. I won't change the null branch or the "whatever the error" behaviour. Remaining `p.k_2` users elsewhere probably still need a look. A test should check that any non-null Throwable maps to a single emitting `Unit.INSTANCE`, and that null still throws.